The room create/modify request class no longer builds against the rest of the app. It imports `ProfileRequest` from a package where it no longer lives. Its success callback for the topic change declares a nullable `NullVo`, which does not match the observer it overrides. The announcement download asks for a scheduler that is not a known RxJava one. The "fewer mics" confirmation calls a room-level method that does not exist. Editing the room mode and saving room settings are blocked until this class compiles and behaves as before against the current APIs.

Several references in this request class do not resolve. `ProfileRequest` now comes from `io.welvonix.music.user.profile.bean`, not the old mediator bean package. The topic-change observer overrides `onSuccess(data: NullVo?)`, but other `NetBaseApiRespObserver<NullVo>` users override `onSuccess(data: NullVo)`, so the nullable signature probably does not match the base method. The announcement download subscribes on `Schedulers.d()`. That name is unclear, and a file download belongs on `Schedulers.io()`, which other code uses for background work. Both `editRoomModeSetting` and the settings-save path call `RoomLevelMediator.getService().confirmMicReduction { ... }`. The room-level entry point is `getProvider()`, and its dialog for a mode with fewer mics is `showRoomMicChangeLessTipDialog`.

I am fixing each call site to the real API rather than adding shims or aliases, because the other room classes are being moved to the same names (`getUid`, `postValue`, `shuffled`, `io()`). Matching them keeps one vocabulary. The mic-reduction rule stays as it is. When `getMicNumberByMode` for the new mode is less than `getMicNumberForCurrentMode`, the update runs only inside the dialog callback. If the user never confirms, `editRoomModeSettingFinal` or `saveRoomSettings` is never called and no request goes out. The else branch, with equal or more mics, still saves directly. The download keeps `retryWhen(RetryWithDelay.create(5, 3000))` and the same success and error handlers.

After this, the module should compile with no unresolved symbols. The other callers of `ProfileRequest` and the mediator provider still need a look, in case they carry the same stale references. A test should check three things. Switching to a mode with fewer mics shows the tip dialog and does not save until the callback fires. Switching to a mode with equal or more mics saves immediately. A successful topic change still completes without storing anything locally.